The register screen builds its log tag, help link, intent actions, log messages and country-picker tag through a helper on AccountFoundDialogFragment named `AqW`. The name says nothing about what the helper does, so every call site in the registration fragment is hard to read and review. The login screen has the same problem with its own helper. We want these calls to use a clear, descriptive name that matches the naming used by the neighbouring screens. The screen should behave exactly as it does today. Only the readability and consistency of the code should change.

Today RegisterFragment calls AccountFoundDialogFragment.AqW("") in every place where it needs one of its strings. Those places are the action for the browser intents in openUrl and openHelp, and the verbose log in the editor action listener. They also cover the debug log in onPause, the info log when form validation fails, and the fallback debug log for unhandled status codes. The tag used both to look up and to show the country picker dialog goes through the same call, as do the companion's TAG and accounthelpuri. The name AqW is unclear. A reader can only tell from context that it turns its argument into the string used at the call site. The login side has the same unclear name, RecaptchaDisclaimer.ARZ.

The need is readability and consistency, not a fix in behaviour. I want every call here to go through the helper's descriptive name, decryptString. The login fragment and PasswordEditorActionListener move to RecaptchaDisclaimer.decryptString in the same change. Other screens are being settled on their own descriptive names as well. SdkErrorFragment uses decodeString and IdentityViewModelFactory uses decrypt for some of its keys. So a reader who meets any of these helpers sees what kind of function it is.

The codebase also shows another approach. AchievementsViewModel and DiscoveryViewModel add companion functions like wjq, which just returns its input, and Nw, which just forwards to a decoder. I could do the same and keep AqW as a thin alias, but that keeps the unclear name alive at the call sites, which is exactly what I am trying to remove. So I call decryptString directly everywhere. I still need to check how AccountFoundDialogFragment exposes the helper under its new name. It has to be reachable from a Kotlin companion initializer, since TAG and accounthelpuri are computed when RegisterFragment's companion is first touched. I also need to find any other caller of AqW in the project so nothing is left pointing at the old name.

The edge cases are about pairs of calls that must still agree. The country picker code checks findFragmentByTag with one call and passes the tag to show with another. Both must go through the same helper with the same argument, or the duplicate-dialog guard stops working. The two intent actions must keep resolving to the same action value, so that resolveActivity still finds a handler. TAG is shared by every Log call in the file, so it has to stay the same string. The arguments themselves stay as they are. Only the function name changes, so each resulting string should be identical to what AqW produced.

A test should pin down that behaviour is unchanged. TAG and the help URI should equal their current values. The intents built by openUrl and openHelp should carry the same action as now. Opening the country picker twice should still show only one dialog, because lookup and show use the same tag. Beyond that, the project should build with no remaining references to AqW from this fragment or from other callers that move over.